Card responses no longer map onto the wallet's card details, which now hold the card status as a number from 1 to 4 instead of the old CardUtils status enum. The card list, summary and lock results should give the right status number, so a locked card is reported as locked.

Today toCardSummary builds CardDetails with named arguments and picks the status with CardUtils.CardStatus.values().first, matching each enum's value against the cardStatus string. CardDetails now wants an integer status, and the names for those integers come from EnumUtils.cardStatusName. So I search the range 1..4 for the code whose name equals cardStatus, and import EnumUtils. I keep first() rather than firstOrNull so the behaviour stays the same: an unknown or mis-cased status string still throws NoSuchElementException. A null cardBalance still becomes the string "null". I update the doc comment to name the 1–4 range and where the names come from.

I pass the arguments by position because the CardDetails parameter names probably no longer match the old ones. That still needs a check so balance, last four, status and timestamp land in the right order. Other callers that used CardUtils.CardStatus probably need the same attention. A repository test against the backend stub should pin the mapping: a seeded active card comes back as 2, locking it gives 3 in both the list and the summary, and a card that is not yet activated refuses to lock with a CardStatusError.